Robolectric tests share framework state across test runs. A test can fail because Android's cached resources still point at asset managers that an earlier test's teardown has destroyed. Each test should start with clean resource state so that tests pass reliably whatever order they run in.

The reset helper already undoes static state that outlives a Robolectric test. It nulls out LocalBroadcastManager's mInstance through reflection, and it wraps all of this in one try that turns ReflectiveOperationException into IllegalStateException. The framework's ResourcesManager singleton keeps its own cache of ResourcesImpl objects in mResourceImpls. Those entries hold asset managers that belong to the previous test and are destroyed at its end, so a later lookup can hit a dead asset manager.

I follow the same pattern here. I get ResourcesManager.getInstance(), open the private mResourceImpls field, and clear the map. That is simpler than trying to rebuild or replace the singleton. I cast the field to Map<?, ?> so I don't depend on its exact generic types. If the field name differs on the SDK level in use, getDeclaredField throws, and the existing catch surfaces that as a failure. It still needs a check whether other caches, such as activity resources, also need resetting. A test should load resources in two consecutive tests and confirm that the second one doesn't fail.